Across the project screens, EventBus RemoteEvents are posted and matched by bare magic numbers (1001, 1002, 1003, 1006, 1011, 1019) and bare strings ("add_project", "company", "set_home_project"). In MemberDetailActivity and its listeners, nothing says what 1002 or 1003 means, and a typo on one side silently breaks the link between poster and receiver. The event codes should have one shared, named definition that every poster and listener refers to. Each event must keep the value it has today so that no delivery changes.

MemberDetailActivity posts RemoteEvents with raw integer codes. It posts 1006 after a member setting change succeeds and 1002 after a restore. It posts 1003 after deleting a member or a contractor, and 1001 after an ownership transfer. It posts 1002 again in the branch that updates tvLastName. The listeners compare against the same literals. GroupManageActivity reloads on 1019, 1002, 1003, 1006, 1001 and 1011 and on codeStr "company". ProjectActivity reloads on 1002, 1003 and 1001 and on "add_project". ProjectImformationActivity adjusts memberCount on 1002 and 1003 and resets the role on 1001. The only contract between poster and listener is a matching literal, and the comments have to explain what each number means.

I'll add one shared holder of named values in the event package (EventArgument). It will have ints such as OWN_TRANSFER, ADD_PROJECT_MEMBER, DEL_PROJECT_MEMBER, CHANGE_PROJECT_MEMBER, CHANGE_WORK_TYPE and GROUPNAME, and strings such as ADD_PROJECT, COMPANY and SET_HOME_PROJECT. Every poster and listener will reference these values. I could give each activity its own private constants, but that keeps one definition per side, which is the duplication I'm trying to remove. An enum would mean changing the RemoteEvent constructors and getCode, which touches more than I want. Plain static final values keep RemoteEvent(int) and RemoteEvent(String) as they are, and they keep the `==` and `.equals` comparisons valid. The ints need to be compile-time constants so that any switch on getCode still compiles. That is worth checking in files I'm not editing here.

The main risk is mapping. Each name has to carry exactly the value its literal had: 1001 to OWN_TRANSFER, 1002 to ADD_PROJECT_MEMBER, 1003 to DEL_PROJECT_MEMBER, 1006 to CHANGE_PROJECT_MEMBER, 1011 to CHANGE_WORK_TYPE, 1019 to GROUPNAME. The strings must stay byte-identical. Some listeners I don't touch may still compare against raw literals. Those keep working only if the values stay the same, so I'll search the project for the remaining 10xx literals and the string codes and convert them too. I'll also update the comments that name codes by number so they use the new names.

Each activity needs the EventArgument import. No behaviour should change. A useful test asserts each constant's value against the old literal. An event-flow check would then confirm two things: deleting a member in MemberDetailActivity still decrements the count in ProjectImformationActivity, and it still reloads GroupManageActivity and ProjectActivity.